The privacy settings initial screen still calls the design-system APIs by their old names: the toolbar's title and content parameters, the old text-link size value, and the old theme margin import. These no longer match the updated shared components, so the screen falls out of step with the other privacy screens. It should use the current API while looking and behaving exactly as before.

PrivacySettingsInitialScreen wraps its content in GroupAppToolbar. It passes the title through a title parameter and the body through content. The Column pads with MarginDefault from app.theme, and the adjust-settings TextLink uses TextLinkSize.MEDIUM. The shared components have been renamed. The toolbar now takes toolbarText and body, text-link sizes are short forms like S and M, and the default margin is marginDefault in the spacing package. The sibling customization and change screens are already moving to toolbarText and navigationActionElement, and the disclaimer section to TextLinkSize.S. This screen has to follow or it probably stops compiling.

The fix is a straight rename with no change in behaviour. MEDIUM maps to M, and MarginDefault is replaced by spacing.marginDefault. I could pad with screenContentPadding(), which returns marginDefault, but referencing the margin directly keeps the edit minimal. This screen has no navigation icon, so only the title and body parameters change. The scroll setup and click handler stay as they are. A screenshot or UI test should confirm that the title text, the padding and the medium link size are unchanged.